The points-system screen's data binding class, and several sibling binding classes, do not line up with the lifecycle library or with the view models they bind. They refer to lifecycle owners, observable values and value reads through types and methods with unclear names that are not the standard lifecycle ones. The refresher is also typed differently from the view model's retry handler. As a result, the fragment's view lifecycle owner cannot be passed in cleanly, and LiveData changes may not reach the views. The bindings should work directly with the standard lifecycle types and the view model's own types.

Right now this binding's setLifecycleOwner override takes a ViewLifecycleOwner and forwards it to errorScreenLayout, mboundView21 and the other includes. onFieldChange routes local fields 1 and 2 by casting the incoming object to ObservableValue before calling onChangeVmIsShimmerEffect or onChangeVmIsShimmerEffect1. In executeBindings, vm.pendingCount is held in two locals of type n, read through a method called f(), and the refresher is typed as FilterState. None of these is the lifecycle library's vocabulary. ViewDataBinding's setLifecycleOwner expects a LifecycleOwner, and updateLiveDataRegistration deals in LiveData. So the @Override is probably not overriding what it claims, and the casts in onFieldChange would probably fail at runtime once a real LiveData arrives.

The fix is to use the real types throughout. LifecycleOwner goes in the override. LiveData is the declared type of the pendingCount locals, and getValue() is the read. MutableLiveData is the cast and parameter type in the two change handlers, and RetryHandler is the refresher type, matching what the view model hands back. I could instead keep the current wrapper types and adapt them to LiveData at the boundary. But the rest of the class already calls updateLiveDataRegistration, and the sibling bindings are moving to the standard types too. A second adapter layer would leave two vocabularies for one concept, so I'd rather not add it.

On the handlers: casting to MutableLiveData while the locals are declared as LiveData mirrors what the sibling bindings do. That only holds if vm.pendingCount really is a MutableLiveData at runtime. I still need to check the view model's field type. If it exposes a plain LiveData backed by something else, the cast in onFieldChange would throw. The handlers never use the parameter, so the cast is the only risk. The handler bodies themselves stay as they are: BR._all still sets 0x2 for field 1 and 0x4 for field 2. The 0x1e mask in executeBindings still covers every change except the error screen's. The leaderboard content and certificates list bindings compare fieldId with 0 rather than BR._all, and I won't touch that here.

Edge cases follow. The doc comment says every include gets the owner, null included, so passing null must still flow to each child binding unchanged. pendingCount can be null on the view model. The reads sit behind null checks on vmPendingCount and vmPendingCount2, so getValue() is only called on a non-null reference. The boxed Integer result can also be null, and the unboxing further down needs to keep handling that.

The same conversion applies to the leaderboard tab, leaderboard content and certificates list bindings. Each has the ViewLifecycleOwner override, the ObservableValue casts, n-typed locals and FilterState-typed retry handler locals. Other binding classes and callers of setLifecycleOwner probably need the same treatment. Fragments should pass their view lifecycle owner as a LifecycleOwner, and any remaining call sites of f() on these values should become getValue(). I'll search the project for leftover references to the old type names.

A test should bind a PointSystemViewModel whose pendingCount is a MutableLiveData and set a lifecycle owner that is at least started. It should then post a new count and check that both the shimmer toggle and the shimmerContainer visibility update, with no ClassCastException from onFieldChange. A second case should call setLifecycleOwner with null and confirm that every include receives null. A third should bind with a null pendingCount and confirm executeBindings completes without error.